The codebase carries redundant casts and older idioms that now trigger lint/IDE warnings. Examples are casting `findViewById` results to the declared field type and casting `Map<String, String>` values to `String`. Clean up `WebArticleActivity` and similar classes so they compile warning-free with no behaviour change.

In `WebArticleActivity`, `initViews` assigns `mMwv` by casting `findViewById(R.id.mwv)` to `MarketWebView`. `doOnCreate` casts the back button to `ImageView` and the title to `TextView`. Once `findViewById` is generic over the view type, these casts are inferred from the assignment target and are only noise. The IDE probably flags them as redundant. I'm dropping the casts and keeping the declared types, so the runtime check at assignment remains, and a wrong view type still fails as it does now.

The same cleanup belongs in the dialog, the popup windows and `Webview`. In `Webview`, `paramMap` is already `Map<String, String>`, so its `String` casts go, and the raw `new HashMap()` becomes diamond syntax. Behaviour is unchanged, so no new test is needed. The check is that the build compiles cleanly and the screen still shows its back button and title.